In the measure view's note-grouping code, the variable that holds the previously laid-out note is named as if it were always a quarter note. The offset inside the current group is likewise named as if the group were always a quarter. Groups can have other standard durations, so these names mislead anyone reading or changing the beaming logic. The names should describe what the values really are, with behaviour left unchanged.

When the measure is set, the loop keeps a reference to the last NoteView it created and a running offset inside the current group. For each new beat it works out a StandardDuration called current, which falls back to QUARTER in the else branch. If current matches prev, it adds the previous note's beatTimeInGroup to beat?.partOfWhole() and compares the sum against current.partOfWhole() minus Duration.comparisonDelta. If the sum is below that bound, the two notes are joined and the new note's beatTimeInGroup is set. The group length therefore comes from current and is not fixed at a quarter. Even so, the holder is called quarterNoteView and the offset timeInQuarter. Both names describe only the quarter case.

I'm renaming them to previousNoteView and timeInGroup. These names match what the values hold and sit well with the existing beatTimeInGroup property. I'm only renaming: the comparison, the delta, the join calls and the assignment at the end of each iteration all stay as they are. Both names are local to this setter, so I expect nothing else to need editing, but I'll check that no other code uses the old names. Existing tests should pass unchanged. At most I'd add one test showing two eighths joining in a quarter group and a third starting a new group, as the inline comment describes.